Local variable names in the course-loading helpers of AssetsUtil are hard to follow. The search loop names its loop variable cije and its filters condition_1, condition_2 and condition_3. Other spots use cij, cte and cteList, and a bitmap is named DecodeBmp in capitalised form. A reader has to work out what each filter checks before they can understand the search logic. I want these locals renamed to descriptive, conventional Java names so the filtering and mapping code reads on its own. Behaviour must stay exactly the same: same matches, same output objects, same cover paths.

The keyword search method parses the raw course list from App.getInstance().getRsp_apk() into CourseInTotal objects. For each one it applies three filters in sequence. The first passes when rsptype is null or equals the course's type. The second passes when the course's rspname contains any of the searchKeys. The third passes when subjects is null or the course's xueke equals one of them. For a course that passes all three, it builds a CourseInJson, copies the fields across, sets the cover to "output/" plus the code plus ".jpg", and adds it to topicCoursesList. The code is correct, but the names say nothing. condition_1/2/3 read as ordinals rather than meanings, and cije and cij are unclear abbreviations.

This is a rename and nothing more. The three flags become typeMatches, nameMatches and subjectMatches, after what each one actually tests. The loop variable becomes course. The built object becomes courseInJson. In the period/type method, cteList and cte become totalList and course. That matches the search method, so both loops over the same parsed list read the same way. In the image loader, DecodeBmp becomes decoded, following lower-camel naming for locals.

I could also collapse the flags into one boolean expression, or pull the filters into small predicate methods. That would read better still. It also changes control flow, and the name loop with its break needs care to stay equivalent. I'd rather keep this change purely mechanical so it is easy to review as behaviour-neutral. Restructuring can come separately. The redundant else that reassigns typeMatches to true stays for the same reason.

I need to watch scoping while renaming. The new names must not shadow anything else in these methods. Each method declares totalList and course locally, so reusing the names across the two methods is fine. Every use has to be updated. The cover URL line reads the code back from courseInJson.getRspcode(), not from course. It should still read from the renamed object so the value comes from the same place. The setters stay the same, including the setRstype/setRsname versus getRsptype/getRspname mismatch. Those are the model's APIs, and changing them is outside this task. The inner loop variables name and subject already read well and stay as they are.

No other files should need changes. All the names involved are method locals, and nothing outside these methods can reference them. The public method signatures and the returned lists stay identical.

For tests, the point to pin down is that output is unchanged for a fixed input list. With rsptype null, every type passes the first filter. With rsptype set, only that type passes. A course matches if its name contains any one search key and is excluded if it contains none. With subjects null, the subject filter is skipped, and with subjects non-null, only listed subjects pass. Each emitted CourseInJson should carry the copied fields and the "output/<code>.jpg" cover. The period/type method should return only status "1" courses for the given period and type, set their cover URLs, and list each subject once. A compile plus these checks should confirm that the renames changed nothing.